Image requests are meant to run in parallel, one thread per processor, but in practice only one request or decode thread ever seems to do any work, even though the maximum pool size is larger. Loading many images at once is therefore much slower than it should be. Requests should actually spread across the configured number of threads. Threads should still start only when needed and exit after sitting idle, and thread naming should stay correct when several threads are created at the same time.

Right now createExecutor builds a ThreadPoolExecutor with a core size of 0, a maximum of the requested count, and an unbounded PriorityBlockingQueue. ThreadPoolExecutor only creates threads beyond the core size when offering a task to the queue fails. An unbounded queue never rejects an offer, so after the first worker starts, every later task waits in the queue behind it. The maximumPoolSize, including the value set after construction from imageRequestThreads and imageDecodeThreads, has no real effect, and the pool acts as a single thread.

The standard fix is to make the core size equal to the maximum and call allowCoreThreadTimeOut(true). Core threads are created as tasks arrive until the count is reached, so they still start on demand. With the timeout allowed, they exit after the 60 seconds of idleness the doc comment already promises, as the old core-0 setup intended. Switching to a bounded queue would be the other common approach. I'm not taking it because it would weaken the priority ordering and bring rejection handling into play. Once several threads really start, the thread factory can be called from different threads at the same time. The shared threadNameCounters is a plain mutableMapOf, so I'm changing it to a ConcurrentHashMap. Its get-or-create path probably needs to be atomic too, and I still need to check that.

The override that runs after construction now interacts with a nonzero core size. ThreadPoolExecutor rejects a maximum below the core size, and raising the maximum alone does not raise the core size. I'm rewording that comment to match, and the override path still needs a closer look. A test should submit several blocking tasks and check that more than one runs at once. It should also check that idle threads go away and that thread names stay unique when threads are created concurrently.